The device-check screen no longer builds against the current view models, response entities, dialog widget and utility helpers. Several live data sources, entity fields, dialog methods and a lifecycle-bound observer helper it uses have been renamed or reshaped, so the screen cannot compile or run. The screen should again load and cache the GMS and PaaS configuration, run face verification, handle the avoid-confirmation dialog before joining a trial, route by guarantee status, and show or hide the loading dialog, all with the same behaviour as before.

The activity wires several view models to its UI. It observes a configuration live data and caches the GMS and PaaS values in DataStoreUtils. It runs ZIMFacade verification with an id from the face entity and posts an AliVerifyTokenRequest with that same id. When a join answer sets isAvoid, it shows a SweetDialog whose confirm sends the join again. It routes on a guarantee response's status, opening GuaranteeActivity for "0" or "1" and GuaranteePreviewActivity with the html for "2" or "4". It toggles a loading dialog from verifyViewModel. Every one of these points now refers to a name that probably no longer matches what the other classes expose.

The cause is drift, not a logic fault. The configuration source is now gmsConfigData, and its fields are spelled paas rather than pass. The face entity carries bizid instead of certifyId. The guarantee view model exposes guaranteePreviewLiveData, with guaranteeEdit and guaranteeHtml in place of status and html. SweetDialog uses setTitle, setTopText, setButtonText and setButtonClickListener. The observer helper is now bindUiThreadCallback, and verifyViewModel exposes loading and widget. I rename the call sites to match and keep the control flow as it is. I leave the DataStoreUtils keys such as "PassApiUrl" spelled as they are. Changing them would orphan values already cached on devices, and other readers probably look them up by those strings.

There are a few places where the rename is not purely mechanical. isAvoid now appears to be nullable, so I test it with == true. A null then skips the dialog and goes straight into the meeting, which seems the reasonable default. The dialog's content text moves from message to trialStatus, guarded with ?: "". I still need to check that trialStatus really holds the text the user should read, because a status code there would show something meaningless. In the guarantee branch, guaranteeEdit has to carry the same "0", "1", "2" and "4" values that status did, or every response falls through to the waiting-room check.

stopFaceCheck is the part I trust least. verifyViewModel no longer has stop, and the nearest exposed entry point is loadNextPage. Its name does not suggest stopping anything. Before I settle on it, I should read what it does and whether some other member actually ends the face check. Calling a paging method from a stop path could start work instead of ending it.

I considered adding compatibility aliases in the view models and entities so this file stays untouched. But those classes have already moved on, and keeping two names for each field would only push the confusion onto the next reader. Updating the one consumer is simpler. The loading observer has to remain on the UI thread, and bindUiThreadCallback probably guarantees that just as observeNonNull did. The comment about failure paths changes from "post" to "set", which suggests loading is no longer a LiveData. Even so, every login failure still has to set false, or the dialog never closes.

Tests should check several things. A config response with the paas fields should end up stored under the existing Pass keys. Face verification should use bizid for both the ZIMFacade call and the token request. A join answer with isAvoid true should show the dialog, while false and null should not. Each guaranteeEdit value should land on the right screen with guaranteeHtml passed as "html". The loading flag should show and dismiss widget, and stopping the face check should actually stop it.